In the flight plan optimizer dialog, the table on screen does not reliably match the one the pilot picked. The VFR eastbound and westbound buttons look at a shared VFR/IFR setting that nothing updates when the IFR buttons or the opening table are used, so a VFR button can bring up IFR altitudes. When winds aloft arrive, the table is rebuilt from that same stale state and can jump to another rule set or direction. Pilots need each button, and the first table, to show the table they chose and keep it after winds load.

Right now the fragment picks its first table from the local `even` flag and from whether the mean leg course falls between 0 and 180 inclusive, passing both straight to RoutePlanner.getOptimizerOutput without recording them. The two VFR buttons pass GlobalStore.optimizer_vfr as the first argument and a hardcoded direction. The two IFR buttons pass false and a hardcoded direction. Nothing writes GlobalStore.optimizer_vfr here, so a VFR button shows whatever that field last held, which may be IFR. The fragment is also a WindsAloftListener, and its callback probably rebuilds the table from GlobalStore.optimizer_vfr and GlobalStore.optimizer_east. Since neither field follows the table actually on screen, a winds update can swap it for a different one.

I want GlobalStore to hold the truth about the displayed table. The opening path sets optimizer_vfr from `even` and optimizer_east from the course test, then builds from those fields. Each button sets both fields before building: VFR west is true/false, VFR east is true/true, the first IFR button is false/true, and the second IFR button is false/false. I could instead have the callback recompute direction from the route, but that would undo any manual choice. Keeping the state in the fragment alone would not reach the callback, which already reads GlobalStore. The course test keeps its existing boundaries, and a route with no legs leaves the sum at 0, which still selects eastbound.

The winds-aloft callback still needs a look to confirm it reads both fields, and anything else that reads these fields may behave differently now. A test should open the optimizer, press each of the four buttons, let winds arrive, and check that the displayed table matches the button. It should also check that a VFR button pressed after an IFR button shows VFR altitudes.